In the tick (trade-by-trade) list, prices for instruments with marketType 8 or subType 13 are colored by comparing each price against the tick data's volume instead of the previous close. The rise/fall colors on those rows are meaningless. Every row's price should be colored against preClose, the same way the other branch already does.

In the row binding, mPrice gets its color inside the marketType/subType branch. For marketType 8 or subType 13, the code calls PriceColors.getComparedColor(context, item.price, data.volume). Every other instrument passes data.preClose. Comparing a price to a volume is a mix-up of fields. The color then mostly depends on the magnitude of the volume, not on whether the tick traded above or below the previous close.

The price color is independent of how the flag column is handled. So I'll set it once, against data.preClose, before the branch, and drop both per-branch calls. The branch keeps doing only flag work: levels 0–6 with rise/fall colors for the special markets, and the subType 14 invisible flag otherwise. The price is always colored before the flag logic, so no path can miss it.

A test should bind a marketType 8 or subType 13 tick with price above, below, and equal to preClose. It should check that mPrice gets the color getComparedColor returns for each case, and that the flag text and colors stay as they were.